The horoscope fragments have numbered names that say nothing about their role. HoroscopeFragment2 holds the tomorrow page, and HoroscopeFragment3 is the base type for the prediction category pages. They should be renamed after what they do, so readers and tests can tell the pages apart without opening each class.

In HoroscopeFragment, the `when (horoscopeType)` block builds one page per HoroscopePeriod. Most branches already use descriptive classes such as TodayHoroscopeFragment, WeekFragment and MonthFragment. The TOMORROW branch still creates HoroscopeFragment2, which reads like a leftover copy of HoroscopeFragment rather than the tomorrow page. HoroscopeFragment3 has the same problem on the prediction side, where PredictionActivity types its pager and adapter with it. I am renaming the classes rather than adding aliases or comments, because the number adds nothing and stays misleading everywhere it is referenced. TomorrowHoroscopeFragment matches TodayHoroscopeFragment, and PredictionFragment matches PredictionActivity and its pager adapter.

This is a pure rename, so behaviour must not change. The tomorrow class keeps extending BaseHoroscopeFragment, and its ordinal position in the pager is unchanged. Every reference has to move with it: this file's TOMORROW branch, PredictionActivity's adapter and its `when` over HoroscopeCategory, and the imports and class lookups in HoroscopeFragmentTest and ZodiacActivityTest. Those tests find pages by class, so they already check that the tomorrow tab resolves to the renamed fragment and shows "Leo, tomorrow" and "Aries, tomorrow". Other subclasses of HoroscopeFragment3, such as LoveFragment and WellnessFragment, probably need their supertype updated too. I still need to check layouts or other string references to the old names.